The phone chord controller's helper tasks take their screen argument under the name `chordGroup`, even though it is a `BaseScreen` (or a `SetsScreen`) and not a chord group. The misleading name makes the code harder to follow, especially where it is cast to `PanelScreen`. Rename it in the chord-adding task, and in its sibling tasks, so the name says it is a screen. Behaviour must stay exactly the same.

In AddChordTask the field and constructor parameter `chordGroup` hold a `BaseScreen`. The task passes it to `getChordViewIds` to find the two row layouts and casts it to `PanelScreen` for `activatePanel`. It also hands it on to `AddChordFinishTask` and `addChordButton`. Nothing about it is a chord group, so a reader has to trace the type to see what it is. I'll rename it `screen` throughout the class.

This is a pure rename. The row-capacity checks against `outer.columns`, the `isExist` check and the posting to the render thread stay as they are. The same misnomer appears in AddChordFinishTask, RemoveChordTask and ReloadChordsTask, so I rename it there too, to keep the constructors and call sites consistent. In the sets-list classes the type is `SetsScreen`, so `setsScreen` reads better there. While in RemoveChordTask, the local `chord` taken from the button shadows the field `chord`, and renaming it to `buttonChord` removes that confusion. The adapter field used by SetsListItemClickListener is now referenced as `setsChordGroupAdapter`, so I need to check that its declaration and any other uses match. No new test is really needed. It's enough that the project compiles and that the existing add, remove and reload behaviour, including when the panel shows or hides, is unchanged.